The pattern-building calls in this repository default method still use the old API, with setSubPattern for nesting and addInCondition for IN lists. Elsewhere the pattern API is moving to a single condition method and an AND-pattern method. This code needs to follow so it keeps compiling and builds the same query for looking up entries by group IDs.

Right now this default method in ContactDirEntryRepository creates a ContactDirGrpEnt and nests a fresh ContactDirGrpEnt into it through setSubPattern. It then calls addInCondition("contactDirGroupId", 12, groupIds) on it. A ValidationException from that call is wrapped in a SecSignException that names the group IDs. The sibling repositories and services are switching to addAndPattern for nesting and to one overloaded addCondition for both IN lists and sub-patterns. So the old method names here probably won't compile, or at least won't match the rest of the code.

I'll make the same one-for-one swap: addAndPattern replaces setSubPattern, and addCondition keeps the same field name, the type code 12 and the groupIds collection. The try/catch and its exception message stay as they are. I should check that addCondition with a collection argument still raises ValidationException, so the catch block stays valid. A test should check that entries are still filtered to exactly the given group IDs, and that a validation failure still comes out as a SecSignException.